The partner-play tooltip on the call screen looks for a call toolbar button, ibRemoteControl, that the toolbar apparently no longer lays out under that id. The onboarding hint is wanted to anchor on the toolbar's request-control button instead. That way it shows at the right place and does not fail when the call screen opens.

Right now showPartnerPlayButtonTooltip finds the CallToolbarView and then the ImageButton with id ibRemoteControl on it. It does this three times: once to post, once as the tooltip's anchor, and once for showAsDropDown. Every lookup ends in `!!`. If the toolbar's layout now names that control btnRequestControl, the first lookup returns null and the `!!` throws as soon as the guide step runs. That kills the call screen while the calls flow is being tested end to end. The fix is to point all three lookups at R.id.btnRequestControl. I'm keeping the rest as it is: the TooltipWindow with END gravity, the BOTTOM drop-down with an 8.dp offset, and the dismiss callback.

I'll check that the view with that id is still an ImageButton, because the typed findViewById would break if it were some other kind of button. I'd also like to look up the id in one place instead of three, but I'm leaving that for later. A test should open a call and run the guide, then check that the tooltip shows and that the screen does not crash.